The user role list item view inflates the wrong layout and looks up view IDs that don't match the intended list-item layout. As a result, the icon, name and role fields don't bind to the right views. Each row should show its icon, tool name and role correctly.

Right now onFinishInflate inflates R.layout.bdd_725m7_user_role_item. onViewChanged then binds image, name and role to R.id.app_image, R.id.app_name and R.id.app_role. This view is the list-item variant, so it should use the bdd_725m7_user_role_list_item layout. That layout probably names its views app_icon, tool_name and tool_role. With the current IDs, internalFindViewById likely returns null for some or all of the fields, and anything that later sets the image or text on them would fail or show nothing. I'm changing the layout reference and the three IDs together, because swapping only the layout would leave the lookups pointing at IDs that probably don't exist in it.

Before making the change I still need to open the list_item layout XML. I want to confirm that app_icon is a BddSVGImageView and that tool_name and tool_role are TextViews, since the casts depend on it. I should also check whether anything else still relies on the old layout. A simple inflation test should then show that all three fields are non-null after onFinishInflate.